On the memberships screen, when a payment (P2C or card) subscription comes back from the server as subscribed, the app shows the success screen but does not record the membership as the patient's. Only operator subscriptions update the saved membership flag and the saved user's subscription. Afterwards the rest of the app still treats the patient as having no membership. Every successful subscription should be saved the same way, whatever its channel. Operator subscriptions also start at once on a single tap. The patient should confirm first, and the subscription should go ahead only if they agree.

In MembershipsActivity the observer on membershipSubscribeProfileResult takes the status from successSubscriptionP2C, then successSubscriptionTDC, then subscribe.subscription. When that status equals SubscriptionStatus.SUBSCRIBED.value it shows FragmentSuccessTransaction. The persistence step is wrapped in if (result.isOperator): calling prefUtils.setMembership(1), loading the user, attaching a Subscription and saving it. A card or P2C payment that the server confirms as paid therefore leaves the saved user unchanged. That is the bug. My fix is to drop the isOperator guard so every SUBSCRIBED outcome goes through the same save. I'd rather do that than copy the block into the payment paths, because the status is already merged into one value and one branch. I'll also update the comment above the observer to say a paid subscription is saved as the patient's.

One edge case is the provider. Subscription is built from result.subscribe?.subscription?.provider, and for P2C or TDC results that field is probably null. The saved subscription would then have a status but no provider. That still needs a check against whatever reads provider later. The membership flag and status are what matter here. If loadUser() returns null, only the flag is set, as before.

For the operator path, subscribeWithOperator currently calls membershipSubscribeCall directly. I'll route it through a confirmation dialog, ActivateMembershipsDialog, that calls back with a boolean, and subscribe only when it is true. The dialog and its layout have to exist in the membershipprofile.dialog package. Tests should check three things: a SUBSCRIBED TDC or P2C result sets the membership flag and saves the user's subscription status; a pending or refused status still shows the error screen and saves nothing; and declining the dialog never calls membershipSubscribeCall.